Only the leave, holiday and allowance tests start from a clean app state. Every other job test still inherits statics from whatever test ran before it in the same Robolectric run. Only the preference files are rebound today. The Room and local databases, the repositories and FileProvider's resolved folders stay pointed at an earlier test's application. A test's outcome can then depend on which tests ran first and in what order. Every job test should begin as if the app had just started in a new process, whatever ran before it.

JobTest has two @Before hooks today. One, retrofitCallsBackOnTheMainThread, briefly sets java.vm.name to "Dalvik" while it constructs a Retrofit.Builder, then restores the name. The other, resetPreferences, destroys the SessionPrefs instance. It then reaches into the PreferenceUtils singleton and rebinds three named fields (sharedPreferences, sharedPreferencesFCM, sharedPreferencesSupportChat) to this test's default and named preference files. Separately, RecordsJobTest has its own freshProcess hook that does a broader reset. It also nulls four database and repository singletons and clears FileProvider's sCache. That protection only reaches the records tests.

The underlying problem is that Robolectric creates a new Application for each test but keeps the loaded classes and their statics. A singleton built in one test keeps the Context, files and databases of that test's application. The next test then reads or writes the previous test's state. Resetting only preferences leaves ChaseAppDatabase, AppDataBase and the Location and Employee repositories holding stale instances. Every job test can reach those, not just the records ones.

So I am moving freshProcess up into JobTest and letting it replace resetPreferences, and taking it out of RecordsJobTest along with its reflection imports. I prefer its approach to extending the hand-written field list. It builds a fresh PreferenceUtils through its private no-argument constructor and copies every non-static field onto the existing singleton. That way any preference field added later is reset without anyone touching the test base. Static fields such as the companion's instance are skipped, so the singleton identity holders that callers already have stays the same. The four singletons are nulled rather than rebuilt, so the app creates them lazily against the current application the next time it asks. Clearing FileProvider's sCache matters because it holds paths resolved under an earlier test's files directory. JobTest no longer needs the Application, Context, PreferenceManager, RuntimeEnvironment and prefs-class imports. It does need Constructor and Modifier.

I am also dropping the java.vm.name hook. Whether Retrofit callbacks still arrive where the job tests expect them, once it is gone, is something I need to confirm against the network-driven tests rather than assume. Ordering is worth a thought too. JUnit runs superclass @Before methods first, so in the records tests the reset now runs before RecordsJobTest's storage-permission setup. That is the right order. The reflective lookups are by string name and will fail loudly with NoSuchFieldException or ClassNotFoundException if a singleton is renamed. I would rather see that error than have the reset silently skip a singleton.

Tests should pin this down. A job test outside the records group should run after one that wrote preferences or database rows and still see an empty store. The records tests should behave exactly as before, now that the hook lives in the base class.